Inflating the bank account form crashes, or maps views into the wrong fields. The binding's slot count does not agree with its own comment, which puts the root at slot 0, the included layout at slot 1 and the id'd views at slots 2 to 28. The trailing image view is also read from a slot past that range. The form should inflate cleanly, with every view bound to the right field. The activity should also set the phone label on the field that is really meant to show it.

Right now BankAccountFormBinding2 sizes sIncludes with IncludedLayouts(32) and calls mapBindings with 32 slots. It then casts bindings[31] to the trailing AppCompatImageView and clears that view's tag. The static block's comment says the size must equal the slot count passed to mapBindings, and that slots 0 to 28 are in use. That makes 29. So 32 leaves three dead slots, and index 31 points at nothing the comment accounts for. The image view most likely comes back null or wrong. The constructor comment also warns that every cast index must match the slot in sViewsWithIds, or inflation fails with a ClassCastException.

I'll set both counts to 29 and read the image view from bindings[18]. I'll also drop the separate setTag(null) call on the old index. I still need to confirm in sViewsWithIds that the image view's id really maps to slot 18, because the cast only works if that entry agrees. I'm not padding the array to keep index 31. That would disagree with the documented layout, and the two counts must stay equal anyway. The root's tag is still cleared and setContainedBinding still registers includedLayout, so field id 0 handling is unchanged.

In CreateUpdateBankFormActivity, the phone label goes to hintText instead of errorText, so that line has to change with this one. A test should inflate the binding and check three things: it does not throw, the image view field is non-null and of the right type, and errorText shows the phone label.